The use-case handler no longer builds against the use-case framework. The Single, Observable and cache-manager classes now use the plain RxJava types (Single, Observable, Maybe). Each base class exposes a public `run()` that forwards to a protected `execute(request)`. SingleUseCase and ObservableUseCase require their inputs to be RequestValue, and SingleUseCase requires its outputs to be ResponseValue. The handler still calls the old entry points, uses the older type bounds and opens its cache directory through an outdated storage call. It should compile again and run use cases through their public entry point, with caching behaving as before.

Today `execute` for a SingleUseCase is bounded on `T : UseCaseInput, R : UseCaseOutput`. SingleUseCase itself demands `IN : RequestValue, OUT : ResponseValue`, so the looser bounds no longer satisfy it. RequestValue and ResponseValue now extend UseCaseInput and UseCaseOutput, so narrowing the handler's bounds costs callers nothing real. The same applies to the ObservableUseCase overload. The handler also calls `useCase.execute()` and `buildObservable()`. In both base classes `execute(request)` is now protected and takes an argument, so the handler must go through `run()`. `run()` reads `requestValues`, which the handler sets just before the call.

The cache manager is built with `context.storage.createStore(StorageType.INNER, "usecase").build()`. Elsewhere the storage API has moved to `createStorage(StorageType.INNER, name)`, which returns a StorageDir. UseCaseCacheManager passes its directory to `DiskLruCache.open`, so I probably want the StorageDir's `dir` here rather than the StorageDir itself. That needs confirming against StorageDir. `loadCached` is generic in both R and T, and R appears only in its return type. Giving `<R, T>` explicitly lets the null-check branch and the `storeCached(fresh, values)` branch share the same `Single<R>` type.

The cached-versus-fresh selection stays as it is. A cached result wins. If nothing is cached, the fresh Single goes through `storeCached`, which writes only when both the request and the response are retryable UseCaseVersions. The interceptor `Completable` still runs before the use case's own work. The FlowableUseCase overload keeps its `UseCaseInput` bound and returns Maybe. Its call moves from `buildFlowable()` to `execute()`. I still need to check FlowableUseCase's actual signature and visibility, since it isn't one of the classes changed alongside this one.

A test should check several things. `execute` on a SingleUseCase calls the subclass's `execute(request)` with the values passed in. A retryable request is served from cache on the second call. A non-retryable one always recomputes. The Observable path still emits through `doOnNext` after the interceptor completes.